Every DataListModel subclass has to implement getItemViewModel, onItemBind and onLoadData, even when it has nothing special to do. Simple lists need boilerplate just to compile. Subclasses should be able to override only the parts they actually customise.

Right now DataListModel declares getItemViewModel, onItemBind and onLoadData as abstract. Every list model, including the many Kotlin ones that only care about loading, must spell out all three. I will give each one a sensible default and leave the class abstract. getItemViewModel wraps the item in a plain ListItemViewModel built from the stored context. I still need to check that ListItemViewModel is concrete and has a (context, item) constructor. onItemBind does nothing. onLoadData reports success right away with a new empty ArrayList, so a caller waiting on the listener finishes with no rows instead of waiting forever. Defaults in the base class are better than a separate helper subclass because existing subclasses keep compiling unchanged: their overrides now override concrete methods.

One edge case matters. An empty onItemBind never picks a layout, so any model that really shows rows must still override it. The comment should say what the method is for rather than hide that.

Alongside this, OnResponseListener probably turns into a class, so the anonymous Kotlin listeners across the app need constructor parentheses. That still needs a look project-wide.

A test should check three things on a subclass that overrides nothing. onLoadData calls onSuccess once with an empty list. getItemViewModel returns a view model holding the given item. onItemBind does not throw.